Saving an answer for a question that already has a stored skill record does not update it. The second save reports an update, yet the old counts remain. Repeat answers should overwrite the existing record so that wrong-answer counts and later queries reflect the latest result.

Each save path in SkillRecordServiceImpl looks up an existing record, `old`. If none exists it calls insert and returns true. Otherwise it calls update and returns false. The first path passes `old` to update, so it writes back the unchanged stored record and drops the caller's new values. The other three paths pass `source`, but `source` is a fresh DriverSkillRecord with no key. Since `key` is probably the primary key the DAO update matches on, that update likely hits no row. Either way the stored record never changes.

The simplest fix keeps the fetched row's identity and the caller's data: set `source.key = old.key`, then update `source` in all four branches. I prefer this to copying fields onto `old`, which would mean listing every column. A test should save twice for the same question and kemu/type, expect true and then false, and check that the DAO returns a single row with the second wrongCount. It should also check that queryRecords sees that value.